CardListRow keeps its PlaybackParams in a property called `presenter`. On a Leanback row that name reads like a row or card presenter, which misleads anyone building click tracking from it. Rename it so the name says what it holds, with click behaviour unchanged.

CardListRow takes a PlaybackParams in its constructor and exposes it as `presenter`. In HomeFragmentV2's item-click handler I read `cardListRow.presenter` and call `push(FromFactory.createCard(cardFlow!!, index))` on it before passing the result to onCardClicked. DetailFragment does the same read into `params`. In a Leanback codebase `presenter` is an overloaded word, and the real meaning of the value only shows up at the type. A straight rename to `playbackParams` fixes that. Keeping a deprecated alias isn't worth it for such a small internal API.

This is only a rename, so nothing should change at runtime. The index logic stays the same: -1 when the item isn't in the flow, and null when there is no collection. Every reader of the old property has to be updated. Home and Detail are the ones I know of, and I still need to search for subclasses of this open class and any other callers. Compilation will catch most misses. A click test only needs to confirm that the pushed From entry still carries the card's flow and index.